The access token transaction bean reports failures in its add and update methods by passing the component identifier "4035" as a bare string literal to the exception handler. The finder, the component and the access token business objects repeat the same literal. Nothing ties the number to the admin resource accessor component, so a typo or a later renumbering would go unnoticed and would split error reporting across the access token code. Every place in the access token area should refer to that component through the shared, named admin component identifier. Error and reason codes must stay exactly as they are.

Each add and update method in AdminAccessTokenTxnBean catches Exception and calls DWLExceptionUtils.handleException with severity 9L, the component id "4035", an error type, and a per-method reason code. The add methods pass INSERR with 35812 for the token, 35803 for the user token and 35804 for the group token. The update methods pass UPDERR with 35813 through 35815. The component id is the only argument in those calls that names another concept, the admin resource accessor component, and it appears here only as an unexplained four-digit string. The same string is repeated in AdminAccessTokenComponent, AdminAccessTokenFinder, AccessTokenBObj, GroupAccessTokenBObj and the user access token business object.

I want to refer to the project's existing constants class for admin component identifiers, DWLAdminComponentID, and use ADMIN_RESOURCE_ACCESSOR_COMPONENT in every one of these calls. That class already lives in com.dalmeto.base.admin.constant. The other option the code suggests is a private static final String in each class, or a local constant in the bean. That would remove the magic number from the bean but still leave six copies across the access token package, which is the drift I am trying to prevent. The shared constant keeps one source of truth, next to the other admin component ids. It also means each file needs only an import and no new declarations. The existing comment that lists the reason codes per method stays valid because none of those codes change.

The main risk is a behavior change hidden in a rename. ADMIN_RESOURCE_ACCESSOR_COMPONENT has to resolve to "4035", and its type has to match the String parameter of handleException and throwDWLBaseException. I need to confirm both in DWLAdminComponentID before touching the callers. If it is declared as a compile-time constant, javac will inline it. I also need to search the access token package, and probably its neighbours, for any remaining "4035" literal so that no single call site is left on the raw string. The reason codes, error types, severity and the errHandler and logger arguments must not change.

A test should force each of the six bean methods into its catch block, for example with a component that throws. It should then assert that the resulting DWLStatus error carries component "4035", the expected error type, and the matching reason code from 35812, 35803, 35804, 35813, 35814 and 35815. A small assertion that DWLAdminComponentID.ADMIN_RESOURCE_ACCESSOR_COMPONENT equals "4035" would pin the mapping itself.